Two problems in NetworkManager. On devices with no wifi or no mobile radio, refreshing the network state crashes, because the connectivity service can report nothing for that network type. Separately, isConnectedLocal() reports a connection forever once any network has connected, even after both wifi and mobile drop. The refresh should tolerate a missing radio, treating it as disconnected. The connected flag should track the current wifi and mobile state, so callers stop seeing stale "online" results.

Right now updateNetworkState asks ConnectivityManager for the wifi and mobile NetworkInfo and calls getState() directly on each result. getNetworkInfo can return null for a type the device lacks, such as a wifi-only tablet with no mobile radio, so that call can throw. I'll fetch each NetworkInfo into a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. The existing DISCONNECTED branches then clear the matching availability flag, which is the right meaning for an absent radio. I'd rather do this than wrap the calls in a try/catch, because a missing radio is an expected case, not an exception.

The second problem is mIsConnected. The method only ever sets it to true, and the comment in isConnectedLocal admits it stays true for the life of the instance. Once everything goes down, nothing resets it. I'll recompute it at the end of the method as mIsWifiAvailable || mIsMobileAvailable, so it always follows the two flags. The assignments to true inside the branches become redundant but harmless. The isConnectedLocal comment needs rewording to match the new behaviour. Whether callers depended on the sticky value still needs a look. A test should check three things: a null NetworkInfo for either type doesn't crash and leaves that flag false; connecting and then disconnecting both networks makes isConnectedLocal() return false; and a single connected network still yields true.